The style editors in the properties palette only accept selections typed as SiteElement from the Igu package. The selection model now uses the shared ModelElement type, so these editors cannot take it directly. Make every style editor, LayoutCompo included, accept a selection of ModelElement so they work with the current model.

Right now LayoutCompo's onStyleChanged takes a LayoutStyle and a List<SiteElement>, and it imports SiteElement from com.synezo.siteXmlDef.Igu.model. It does not seem to read the items list. It sets layoutTypeCombo from the style, and that fires the layout-type listener. Its signature, though, has to match the CssStyleEditor interface. That interface's default onStyleChanged and applyStyle both take List<SiteElement>, and that is the type being replaced by com.synezo.siteXmlDef.model.ModelElement.

Because LayoutCompo overrides an interface method, I can't change this class alone. CssStyleEditor and every implementing editor have to switch to List<ModelElement> together. That covers Margin, Rotation, Transparency, Pijama, Position, and the layout padding and spacing compos. If I miss one, the @Override stops matching and compilation fails. Nothing in LayoutCompo's body depends on the element type, so the behaviour should stay the same. A test should check that applyStyle with a LayoutStyle still reaches LayoutCompo and sets the combo's value to the style's layout type.